Computing priorities for linked resources can recurse without end. When a resource links to another resource, and the chain loops back on itself, the task, ISR, thread and interrupt priority lookups keep following the link. This can overflow the stack and crash the generator instead of giving a result. The loop guards that already exist for the thread-style lookups never actually limit anything. The interrupt priority lookup has no guard at all. Cyclic or very deep link chains should stop cleanly, and all four priority lookups should behave the same way.

Each of getMkTaskThreadPriority, getMkIsrThreadPriority and getMkThreadPriority takes the highest priority of the using threads. For a LINKED resource, it also asks getLinkedRes() for the matching priority and keeps the larger value. Those three are guarded by numberOfLoopsTask, numberOfLoopsISR and numberOfLoopsThread compared against 256. Nothing ever changes the counters, though, so the guard is always true and a cycle of links recurses forever. getInterruptPriority has no guard at all: it goes to the linked resource whenever the type is LINKED.

My fix is to increment the relevant counter just before the recursive call and decrement it right after. Then the counter tracks how many nested calls are active on that resource. In a cycle the same object is entered again and again, so its counter climbs until the `< 256` check fails. At that point the lookup falls back to the priority from its own using threads, or to whatever foundInt gives for interrupts. Decrementing afterwards matters. A resource is often asked again later from an unrelated query, and a counter that only grows would slowly disable the linking for good. For the interrupt path I add a fourth field, numberOfLoopsIntPrio, with the same pattern. Reusing one of the others would mix up independent recursions. One consequence I accept: in a cycle, each resource may be entered up to about 256 times before the guard stops it. That is bounded but not instant. An exception thrown inside the recursive call would skip the decrement. I probably need to check whether getLinkedRes() or the priority code can throw, or use try/finally.

Tests should cover several cases. A chain of two resources linked to each other should return without a stack overflow from all four getters. A plain acyclic link should still propagate the higher priority. Calling a getter twice in a row should give the same result, which shows the counter returns to zero.